In the video converter activity, the field that holds the MediaFiles instance is named as if it tracked a session. It tracks nothing. It is used to create the output directory and to delete the editor picture and movie folders when the screen closes. The misleading name makes the code harder to read and invites wrong assumptions about what the object does. The field should be named for what it really is, a helper for file operations, and behaviour should stay exactly as it is.

The activity declares a public MediaFiles field called sessionTracker. It assigns that field in onCreate, and it does so twice: once right after nativeAdLoader.loadDialogAd() and again after scheduleProgressUpdate(). The field has only two uses. One is ensureDirectory(outputDirectory) before a timestamp-named output path is built. The other is three deleteRecursively calls on MediaFiles.editorPicturesDir, movieDir and editorPicturesDirAlt, just before the slide-out transition. None of this is tracking. The name is simply wrong, and the fix is to call it fileHelper.

This is part of a wider cleanup of misleading names. Elsewhere, StatisticsCallback parameters called actionResult become statistics, ConverterResultListener becomes ConverterStatisticsListener, and vague locals like temp and duration1 get descriptive names. Here I keep the change to a pure rename and change no behaviour. The double assignment in onCreate looks redundant, but removing it is a separate decision, so I only rename both assignments.

The field is public, so before renaming I need to search the project for any outside access to sessionTracker, for example from listener classes that take the activity. Every such reference has to switch to fileHelper or the build breaks. Since this is a rename, a successful compile is the main check. Beyond that, a quick run should confirm the output directory is still created before conversion and the three folders are still deleted when the activity finishes.